The view-id table in FragmentActionAdminBindingImpl keys four of its entries by bare numeric resource ids instead of R.id references. When resource ids are reassigned, those keys stop matching their views, and the binding silently loses them. All keys should follow the current resource ids, so slots 1, 4, 8 and 17 keep resolving to the same views after any rebuild.

Today sViewsWithIds in FragmentActionAdminBindingImpl maps view ids to slots 1 to 18, with slot 0 kept for the root. Slots 1, 4, 8 and 17 use literals: 2131362496, 2131362492, 2131362202 and 2131362491. The neighbouring entries and the layout's view names tell me these are ripple_addEnquiry, ripple_Member, imgOpenDoor and ripple_MarkAttendance. A literal is frozen to one resource-id assignment. If ids shift, the lookup for those slots misses and those fields probably come back null. I want each literal replaced by its R.id constant and every slot number left unchanged, because the constructor reads fields by slot.

The same literals show up in FragmentActionBindingImpl and FragmentAdminHomeBindingImpl, so I fix them there too. I also clean up similar literals in other bindings. I can't copy the slot numbers between files, though. FragmentActionBindingImpl has the batch and plan views in swapped slots, and in FragmentAdminHomeBindingImpl ripple_addEnquiry and ripple_Member sit in slots 2 and 6. Each key also has to be unique in its table, since a repeated id would overwrite an earlier slot. A test should inflate the admin action fragment and check that the fields behind slots 1, 4, 8 and 17 are non-null and are the expected views.